On the category screen, the row for category 15 does not lay out properly. When the category 9 answer arrives, the horizontal layout is prepared on the comedy list, but the category 15 answer is put into the lyrical list, which never gets its layout. The category requests also send the app id where the videos should be narrowed to the language the user picked. I want the category 15 row to show as a horizontal list, and every category row to return videos in the chosen language.

Today CategoryRecentCallback handles the category 9 response. On status 1 it hides romanticProgress and gives comedyRecycler a horizontal LinearLayoutManager, an item animator and no nested scrolling. It then requests category 15 with CategoryVideoCallback, which calls setAdapter on lyricalRecycler. So the list that receives the adapter is not the one that was set up. lyricalRecycler probably gets no layout manager at all and shows nothing, while comedyRecycler is styled but stays empty. The request also sends AppConstants.appId, so the server cannot filter by language.

The simplest fix is to point the setup at lyricalRecycler, since that is the list the next callback fills. The other choice, making CategoryVideoCallback fill comedyRecycler, goes against how the sibling callbacks name their rows. For the request I pass AppConstants.languageCode, the same value the other category callbacks and the new home and trending pages use. The class doc comment and the comment about the non-1 status still name comedyRecycler, so both need updating. Any status other than 1 still shows a toast and ends the chain, so in that case lyricalRecycler stays unprepared, just as comedyRecycler did before.

I still need to check whether comedyRecycler is used anywhere else, or whether it can be removed from the layout. I also need to check that the getVideosByCategory parameter really expects a language value. A test should feed a status 1 response and check two things: lyricalRecycler ends up with a horizontal LinearLayoutManager, and the category 15 request carries the language code.